Several screens call the EasyHttp request builder through short, unclear method names such as e, S, a0, Y and H instead of the library's public builder methods. These calls do not line up with the EasyHttp API the rest of the project expects, so the code is hard to read and fails to build against it. Loading work details, fetching the price, saving a work and downloading a model should all use the library's normal builder calls, behaving exactly as before.

Right now initData, loadPrice and the save flow all start with EasyHttp.post(...) and pass the request object through e(...). initData and loadPrice then finish with request(...) and an OnHttpListener whose onSucceed reads result.getData(). downloadModel builds a GET download and sets the storage path with S(path), the address with a0(url), and kicks it off with a trailing Y(). The other files with the same pattern also close with H(...) where request(...) belongs. None of these names say what they do, and they break wherever the real EasyHttp builder is the API being compiled against.

The fix is a straight rename to the builder's public methods: api(...) for the request object, file(...) and url(...) for the download target and source, start() to begin the download, and request(...) wherever H(...) appears. I am not wrapping EasyHttp in a helper or changing any request parameters. Each call site keeps its arguments and its chaining order, so WorkDetailsApi, GetPriceApi and WorkSaveApi build the same request as before, and the download still writes to path and then unzips into unzipDir. Listener bodies stay as they are. The download listener's a(File) override and the other short callback names still need a separate look to make sure they match the listener interfaces.

The same rename has to go into every screen that uses this builder, including BrowserActivity, CertificateDetailsActivity, AiMarketFragment, HiSettingActivity, HiGroupManagerActivity and MyTreasureCaveExtendActivity, and any further files using the pattern. A test should check that the project compiles. It should also check that a model download lands at the given path and is unpacked, and that work details, price and save requests still reach their success callbacks.